Two interactive pieces still have no coverage in the picker-and-dialog tests. The first is a row in the plan time list: tapping it should open the time picker, and confirming a new hour should update the row's hour and minute text. The second is the live heart chart on the home screen: tapping it should open the five-minute heart chart dialog, which loads the right page for this user and device and closes from its close button. Both are small UI paths that break silently when layouts or listeners move, so each needs a test that tells the story end to end.

The picker-and-dialog test class already drives several small dialogs from the screens that open them. The last existing case shows the pattern. It shows a chart dialog, reads the last URL loaded by the WebView found inside the chart container, compares it with a BaseUrl page plus userId, deviceId and date, then clicks closeImg and checks that the dialog is gone. Two paths are still missing: the time rows built by TimeSelectAdapter, and the heart chart on HomeActivity.

For the time row I don't want to bring up the whole screen that normally hosts the adapter. A plain AppCompatActivity with a RecyclerView, a LinearLayoutManager and one TimeSelectAdapter is enough. I build the single TimeSelectBean from JSON through server.gson(), with desc getUp and time 0730, so the test stays independent of the bean's constructors. I let the main looper idle for 100 ms so the RecyclerView lays out and getChildAt(0) returns a real row. Clicking the row should produce a dialog, which I fetch with ShadowDialog.getLatestDialog(). I take the first WheelView in its decor view, turn it by one step with the existing turn helper, and press tvOK. The row's tvHour should then read "08" and tvMinute should stay "30". That checks that the first wheel is the hour, that one step moves forward, and that the chosen value is written back into the bound row.

The heart chart needs real state. I give the user a deviceId, store it in ACache under Content.deviceId the way the app expects to find it, and seed one live sample a minute old through MonitorStore so the home screen has a heart reading to draw. That needs the MonitorStore import, along with LinearLayoutManager, TimeSelectBean, TimeSelectAdapter, HomeActivity and ChartAlertDialog.

Home loads asynchronously, so home_heart_chat may be missing at first. Even after it exists, a single tap can land before its handler is ready. So the tap goes inside waitFor. On each poll I look up the view, send a down and an up MotionEvent at (5, 5) fifty milliseconds apart, and idle for 400 ms. The poll succeeds once the latest dialog is a ChartAlertDialog. I use raw touch events rather than performClick because the chart probably reacts to touch rather than to a click listener. Its content is likely a WebView-backed chart, so synthetic touches are the closer match, though that is worth confirming. The related SleepNoteTest likewise waits for a late home-screen view before interacting, which fits home parts appearing over time.

Once the dialog is up, I reuse the existing URL check. The WebView under R.id.chart should have loaded heartArray3MoveJSP with this userId and deviceId and an empty date parameter. The empty date is simply what the live five-minute view requests today. I pin that exact string so any change to how the request is built shows up. Closing through closeImg and asserting isShowing() is false finishes the round trip.

Edge cases I'm watching: the sample must be recent enough to count as live, hence the one-minute offset. The deviceId has to match in three places, the user, the cache and the sample, or the URL check fails in a confusing way. In the time test, a wheel that doesn't wrap could leave 07 in place, and the hour/minute split has to keep the leading zero, which asserting "08" rather than "8" pins down.